Search suggestions only use the device's last location when both fine and coarse location permissions are granted. A user who grants only approximate (coarse) location gets suggestions without any location. Either permission alone should be enough to request the last location.

In requestLastLocationIfPossible, the guard returns early when the fine permission is not granted or the coarse permission is not granted. So the last location is looked up only when both are held, and anyone who grants just one of them gets location-less activity suggestions. The comment above the guard states this "both required" rule. The other SearchPresenter has the same rule in positive form, with an && between two == PERMISSION_GRANTED checks.

The fix is to read the rule the other way round. Here, by De Morgan, the early return should happen only when both checks are != PERMISSION_GRANTED, so the || becomes &&. In the sibling presenter the && becomes ||. Both comments need rewriting to say that either permission is enough. I keep each presenter's existing form instead of restructuring the guard, so the change stays small. A test should check three cases: with only coarse granted, the location client is used; with only fine granted, it is used; with neither granted, suggestions are requested with a null location.